The flag passed to WhistleParser.getOrder decides whether the estimated route is read from the response. Today it is named isZoom in the parser and swich or update at the socket call sites, and none of these names says what the flag does. Give it one consistent name that states its effect, so readers can follow the route logic without tracing it. Behaviour must stay exactly the same.

In getOrder, the int parameter isZoom gates only one thing. When it equals 1, the parser reads "szacowana_trasa" and sets the route to an empty string if that field is null. Otherwise the route stays at the Order default, unless the later block copies the old route. The name suggests a map zoom, which is misleading. In SocketManager, two handlers build the same value under different names, swich and update. Each becomes 1 only when exactly two args arrive, args[1] is non-null, and args[1] parses to 1. A reader cannot tell that these are the same concept.

I am renaming the parameter in getOrder to withRoute and updating the comment that names it. I am also renaming both local variables in the handlers to withRoute. I could switch to a boolean instead, but that would change the signature and the parse logic, and I want a pure rename here. Nothing about the == 1 check or the parsing changes. Existing tests of getOrder should pass unchanged. The cases worth pinning are 0 versus 1 for whether the route is read, and the null "szacowana_trasa" case producing an empty route.